The 3DS web-view / time-select handler is out of step with the code around it. The 3DS result callback may now deliver missing values, and the restaurant model's list of dining experiences has changed name. The handler should accept both, so the booking flow builds and behaves correctly.

The handler uses an integer kind to decide how to cast its slots. For kind 0 it treats `extra` as a callback taking two non-null strings. The 3DS result it relays can probably lack one or both values, for example a token or status that never arrives. Typing the callback as taking nullable strings lets those nulls reach the caller, which can handle them, instead of being forbidden by the declared type. Coercing nulls to empty strings would also work, but it would hide a real "absent" result. The cast is unchecked, so the caller's lambda still needs a look to confirm it takes nullable parameters too.

For kind 1 the handler stores the picked time in the state and sets `hasDiningExperiences` from whether the restaurant's list is empty. The model now names that list `experiences`, so I read it instead. The check stays the same: true only when at least one experience exists. It is still worth confirming whether `experiences` can be null. Tests should cover two cases. First, an empty list gives false and a non-empty list gives true, with `onTimeSelected` receiving the time. Second, a 3DS result carrying nulls reaches the callback without throwing.